The pager's weight in ExerciseScreenContent is built from an opaque helper, a.a_2.s(1.0F, Float.MAX_VALUE), so a reader can't tell what value it yields. It should use the standard Kotlin range call. Then the code reads plainly and matches the cleanup going on elsewhere in the project.

Right now the LayoutWeightElement that lets the pager fill the height left by the top row and dots row gets its weight from a.a_2.s(1.0F, Float.MAX_VALUE), with fill set to true. The helper's name says nothing. The arguments, a value and Float.MAX_VALUE as an upper limit, point to it clamping the weight from above, which is what RangesKt.coerceAtMost does. Other files are going through the same cleanup: unclear helpers are being swapped for named Kotlin stdlib calls such as CollectionsKt.listOf, SetsKt.setOf, EnumEntriesKt.enumEntries and Random.Default. So I'll call coerceAtMost and import kotlin.ranges.RangesKt.

I still need to confirm that a.a_2.s really is an upper clamp and not coerceAtLeast, since those two give different results in general. With these constants, 1.0F is below the limit, so an upper clamp gives 1.0F while coerceAtLeast would give Float.MAX_VALUE. A test should check that the pager still takes all of the leftover height with weight 1 and fill true.